On Mac, a mailto address that contains spaces ends up split into several arguments to `open`, so Safari gets a broken or partial mailto URL. The address should reach `open` as one argument, as it does when there are no spaces. Windows behaviour stays as it is.

Right now `mailTo_mac` builds one command string, "open -a /Applications/Safari.app mailto:" plus the address, and passes it to `Runtime.exec(String)`. That overload splits on whitespace. So any space inside the address becomes an argument boundary, and `open` receives fragments of the mailto URL rather than the whole thing. The method comment on `give` already warns about this splitting. Quoting inside the string would not help, because `exec(String)` does not honour quotes.

The fix is to pass `exec` a string array: "open", "-a", the Safari path, and "mailto:" plus the address as one element. Nothing is re-tokenised that way. The Windows path keeps the string form, so I'm leaving it alone and updating the `give` comment to say splitting still happens there but not on Mac. The printed "mailto: … for mac" line stays unchanged. A test should check that an address with spaces reaches `open` as exactly one argument, probably by factoring out the array construction so it can be checked without launching anything.